Saving a course description to the local database stops partway when the server response leaves out optional parts. A missing module-and-topic section or child list, a module with no id or no children, or a missing resource section, module name, topic name or file list throws a NullPointerException. Every later insert in that save is then lost, so a course can show no resource modules just because its topic tree was empty. Missing pieces should be skipped, and everything else in the response should still be stored.

The save runs two passes. The first walks `playerModuleAndTopic.childData`, inserting each module and then clearing and re-inserting its topics. The second clears resource modules by course id and walks `resourceData.coursedetails`, inserting resource modules, topics and files. Both passes use `!!` on nullable fields: `childData`, each module's `_id` and `children`, `data` itself, `coursedetails`, `modulename`, `moduledetails`, `topicname` and `resourse.files`. The chain `data?.playerModuleAndTopic?.childData!!` is the worst of these. The safe calls turn a missing section into null, and then `!!` throws. Because the resource pass comes after it, one absent topic tree is enough to keep every resource row from being written.

My fix is to make each step null-tolerant. I use `?.forEach` for the collections. Each delete inside the loops is guarded with `?.let`, so it runs only when its key (module `_id`, `modulename`, `topicname`) is present. I could also wrap the whole save in a try/catch, but that would still drop everything after the first gap, which is the behaviour I want to get rid of. I could instead skip an entire module whenever its id is missing. That is a bigger semantic change than needed, though, and the row constructors already accept nullable values, because `it?._id` and `it?.title` are passed into `CourseModuleTable` today.

There are edge cases. When a module has no `_id` but does have children, its topics get inserted with a null module id and no delete runs first, so repeated saves may pile up such rows. The same holds for resource topics whose module has no name, and for files whose topic has no name. I accept that for now rather than invent a matching key. A null `data` now skips both loops, where before it crashed at the module pass. Nothing outside this function needs to change. Whether callers expected to catch that exception is worth a quick look.

A test should feed a response with a null `playerModuleAndTopic` and a populated `resourceData`, then check that the resource modules, topics and files are stored. It should also check that a module with null `children`, or a topic with null `files`, no longer throws, and that later modules in the same response are still inserted.